Zone-less mail date strings are not formatted when their year falls outside 2016 to 2020. A date like "January 5, 2026 10:00:00" comes back unchanged instead of as a time and date. Current-year mail dates should be formatted like any other, and a test should guard this.

Today getTestDate appends the zone suffix from detectCurrentTimeZone to the zone-less string and parses it with a "z" field. detectCurrentTimeZone only knows the years 2016 to 2020. Its default branch leaves the suffix empty, so for any other year the parse fails and the input is returned as is. That covers every date from now on. Listing more years by hand would only push the same break further out. Instead, the default branch should ask the America/Los_Angeles zone whether it is in daylight time now and return " PDT" or " PST". That decides by today's clock, not by the mail's own date, so a winter date read in summer gets PDT. I accept that here, and the years 2016 to 2020 keep their listed dates. The javadocs on both methods need updating to say this.

No screen shows getTestDate, so the test calls it directly in MailTest. It passes a 2026 string and checks the result against the shape hh:mm AM or PM, then MM/dd/2026. Since the expected text changes with the season and the zone, I check only the shape, not the exact text. If the result fails the check, the test prints the result it got.